When the player grants consent on the consent screen, the grant is recorded, but the ad setup is not re-committed through the same channel that carries the grant. The screen should have the platform reset the consent state after granting, so ads pick up the new choice.

Right now the button handler writes the three preferences (granted_consent, is_show_upd_consent, is_user_clicked_consent_btn). It then calls eventSender.grantConsent(true), and after that it notifies adCallback.onConfigChanged(true). The grant and the follow-up go to two different objects. I want the follow-up on the same sender that received the grant, so I'll replace the onConfigChanged call with eventSender.reset(). The preferences are still written first, so they are set when the platform commits. The comment that names onConsentUpdated needs to describe the reset instead. The delayed analytics thread stays as it is.

I still need to check that every implementation of the event sender, including the test double, provides reset. I also need to check whether anything else relied on onConfigChanged being fired from here. In the existing consent flow test, after reaching TUTORIAL_SCREEN, I'll assert that the recorded calls include "reset" next to "grantConsent true" and the granted_consent preference.